This screen's chat input handling and avatar loading use cryptic, unclear names: a one-letter Rx operator call, a disposal call that reads like a typo, and an avatar URL prefix constant whose name says nothing. The same names appear across several other classes. Anyone maintaining this code has to guess what each one does. We want ordinary, descriptive names throughout, with behaviour left exactly as it is.

The input Observable in InteractActivity ends with `.d(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, which I read as RxJava's debounce: text changes settle for 200 ms on the main thread before the Consumer runs. onDestroy calls `inputDisposable.h_()`, which is the subscription's dispose. onUserSuccess builds the avatar URL by prepending `Constants.fw` to relative head paths. Values starting with "http" and null values pass through unchanged. None of these names says what it does, so I'm switching to `debounce`, `dispose()`, and a constant named `IMAGE_URL_PREFIX`. I could keep the short names and explain them in comments, but the same calls appear in SearcherUtil, SearchBoxController, DialogUtils, UpdateManager and CommentAdapter, and comments would drift.

The constant rename has to land in Constants and in every caller in the same change, otherwise the build breaks. CommentAdapter also needs its update. The comment above the prefix logic names the constant, so I update it to match. Behaviour must not move. Debounce stays at 200 ms on the main scheduler, dispose still runs after super.onDestroy() and before saveChats, and the null and "http" checks stay as they are. A test should confirm the project compiles and that onUserSuccess turns a relative head into the prefixed URL while leaving http URLs and null untouched.